While a player holds the slime sword, the atomic items (I_AM_ATOMIC, I_AM_RECOVERY_ATOMIC, IM_ATOMIC) are handed out whenever the player lacks one. If the inventory is full, the item drops on the ground instead. Because it is still missing from the inventory, the next call drops another, so a full inventory floods the world with item entities. Missing items should only ever go into the inventory. When there is no room, nothing should be dropped.

The procedure checks each of the three items with the inventory's contains check, m_36063_. For any that is absent it builds a stack of one and passes it to ItemHandlerHelper.giveItemToPlayer. The existing comment states the cause: that helper drops the stack in the world when the inventory is full. The contains check only looks at the inventory, not the ground, so the item still counts as missing and every later call drops a fresh copy. Judging by the class comment about refreshing effects for 20 ticks, this probably runs very often while the sword is held, so the drops pile up fast.

I can't keep the helper and add a "did it drop" check, because it gives no control over the overflow. I would rather insert straight into the player's inventory with m_36054_. That places the stack only where there is room and probably just returns false otherwise. I ignore that result on purpose: with a full inventory the stack is discarded, and the next call retries once a slot frees up. Once every call site goes through the inventory directly, the Forge ItemHandlerHelper import and the comment about dropping become dead and should go. Other procedures probably hand out items the same way and still need a look. A test should pin down two things. With a full inventory, repeated calls create no item entities. With free slots, each missing item arrives exactly once and is not duplicated on later calls.